Layout code in the contribute-business screen and other composables picks its alignments from a project-local BoundsPresets holder instead of the standard Compose Alignment companion. The goal is for every layout alignment to come from Compose's own Alignment API, so layout behaviour follows a single, recognisable source.

In the column that builds the contribute-business form, the horizontal alignment passed to ColumnKt.columnMeasurePolicy comes from BoundsPresets.START. Other composables do the same with other BoundsPresets fields, such as COLUMN_START, CENTER_VERTICAL, CENTER_VERTICALLY, TOP_START and TOP_CENTER. Some of these overlap in meaning, which suggests the holder has collected near-duplicates. Compose already exposes the same values through Alignment.Companion. Using its getters, here getStart(), removes the indirection and makes the intent plain to anyone who knows Compose. I am not redefining the BoundsPresets fields, because that would keep the parallel vocabulary alive.

The padding, arrangement and measure-policy calls around this stay as they are. Only the source of the alignment changes. I still need to confirm that each BoundsPresets field equals the Compose value I swap in, so that nothing moves visually. Once every use is converted, BoundsPresets may have no users left and could be deleted. That depends on the files I have not yet reviewed. A screenshot or layout test should pin down that this column's children stay start-aligned.